Dish ratings in the menu's search results and on the scan-and-go short menu never appear. A rated dish with no stars from the menu shows a loader and asks for its rating, but the code that handles the reply no longer matches the current response type or the current number-formatting helper, so it does not build. When the rating arrives, the loader should hide, the stars should show to one decimal place, and a screen reader should announce them on both screens.

The rating handler has two branches. Type 0 serves the menu's search row holder and type 1 serves the scan-and-go row holder. Each branch casts the reply's payload to Rating, copies star and totalStarCount onto the row's menu item, hides ratingLoader, shows ratingLayout, and fills ratingTextView. It then sets the spoken description through u0 and asks the owner's adapter to redraw the row at that position. Two things have gone stale. The handler reads the payload from `response?.content`, but the response type now exposes it as `body`. It also formats the stars with `AppUtils.formatDecimal`, but the helper the row holders use when they bind is `formatNumber`, with the same arguments ("##,##0.0", "%.1f", 2).

The smallest fix is to switch both branches to `body` and `formatNumber` and leave the rest alone. The two branches are nearly identical, and I could fold them into one. However, their holders carry different item types (FoodItem and CompactMenuItem), so merging them belongs in a separate change. The cast and the `rating!!` rely on what the comment states: the reply must be a Rating, and the item's rating must already be non-null. The binding code only asks for a rating when the item's rating is non-null and has a food id, which probably satisfies the second condition. I should still check what the backend returns when it fails.

Rating becoming Serializable and the shared u0 description helper go along with this. Other callers of `content` or `formatDecimal` still need a look. A test should open the menu with a dish whose star is null, search for it, and let the reply arrive. It should then check that the loader is gone, the layout is visible, the text is the one-decimal value, and the content description names the rating count.